The callback interface that games, the top bar and the nickname dialog use to report back to the app has misleading names. It is called as though it serves menus, and its methods sound like level setting and network errors. In fact they report a finished round's score and ask whether to quit. These names should say what actually happens, so readers stop misreading the flow.

Today NicknameDialog keeps a MenuListener and exposes setListener(MenuListener). The interface's own doc says it is "what the games, the top bar and the nickname dialog tell the app". Its methods are misnamed, though. setLevel(int score) is what Game calls when a round ends with a score, and showNetworkError() is what TopBar calls when the back arrow is released, which should ask about quitting. I'm renaming the interface to GameListener and the methods to showScore and showQuitConfirm. I'm not adding a separate interface for the dialog, because setNickname belongs in the same contract and BrainTester implements all of it.

In this file only the import, the field type and the setListener parameter change. How the dialog calls setNickname probably needs no change, but I should check it still compiles. The other places that must follow are Game, TopBar, BrainTester's implements clause and methods, and the anonymous listener in GameTest. GameTest should still confirm that the score reported at the end of a round arrives through showScore.